The login dialog's click handler can't reach the account and password inputs through the shared multi-row binding. In the login variant those views are stored only under generic placeholder names. The handler needs them under the names it reads so the login flow can use what the player typed.

MultiRowBinding serves several layouts and tells them apart with a variant number. In the login constructor (variant 3), the account field arrives as placeholderView4 and the password widget as placeholderView1 of type DefaultPasswordWidget. They are stored only under those placeholder names. DialogClickListener reads the inputs as usernameInput and passwordInput, so the binding needs fields under those names. I'll add them as public mutable fields and fill them only in the variant 3 constructor, so they stay null for every other variant. Renaming the placeholders is out, because other code probably reads them positionally.

The class comment warns that constructor arguments must be matched by name, not by position, so I have to make sure usernameInput comes from placeholderView4 and passwordInput from placeholderView1, not the reverse. A test should build variant 3 and check that both fields are those exact objects, and that another variant leaves them null.